The ad SDK adapters name their callback parameters with placeholders like s, i, arg0 and mapplication. In the Vivo adapter, the error callbacks onAdFailed, onVideoError and onNetError take a meaningless s. They should carry descriptive names so the logging code reads clearly, with no change in behaviour.

In VivoAdSdk's reward video listeners, onAdFailed, onVideoError and onNetError each take a String named s and concatenate it into a WSLog.i line tagged "elrevanAD". onAdFailed and onNetError also reset rewardVideoAdIsLoad and rewardVideoAdIsLoadIng to false. The name s says nothing about what the SDK passes. It is the failure message, so I rename it to msg in all three overrides and update each use in the log calls. The flag resets and log text stay exactly as they are.

This is a pure rename of parameters inside anonymous listener methods. Callers and the interface signatures are unaffected, because Java matches overrides by type, not by parameter name. Other adapters in the project, such as the XiaoMi, BaiDu, ElreVan, Tencent, m4399 and TouTiao ones, get the same treatment so naming is consistent. I pick msg to match the XiaoMi, ElreVan and m4399 adapters, not a Vivo-specific name. No test can observe the change. A compile check is enough, plus confirming that the log output and flag handling still match what they were.